The inner javadoc of QueryBloodPressureLogResponse says the return type is a single CreateOrUpdateBloodPressureLog. The class actually carries an ArrayList of them. The class comment then has to correct that mismatch. Both comments should state the list type, so readers aren't misled about what the payload holds.

QueryBloodPressureLogResponse extends BaseResp<ArrayList<CreateOrUpdateBloodPressureLog>>, so the payload is a list. The inner javadoc still says "returnType CreateOrUpdateBloodPressureLog", which names one entry. To make up for that, the class-level comment warns that the payload is a list "not a single entry as the inner comment says". That is two comments in conflict, with one existing only to patch the other. The right fix is to make the inner comment name ArrayList<CreateOrUpdateBloodPressureLog>. Once it does, the class comment can simply say the payload is an ArrayList, with no disclaimer.

Nothing about behavior changes. The generic type and the constructor stay as they are, so there is nothing to test. The sibling Query*Response classes for meal, dose, survey, exercise, drug remind, lab test, blood sugar and body weight have the same comment pattern. They get the same correction at the same time so the set reads consistently.